When the access point name comes from Wi-Fi it arrives wrapped in double quotes. The prefix checks still match, but the quotes end up inside the decoded IP code and nickname, so the address and nickname are wrong. Parsing should give the same result with or without the quotes.

Both parsing methods in ApNameProtocol start from a raw name. One takes an ssid and an ip. The other takes info, and for empty input it returns two empty strings. Each method then checks whether the name is an ADH-style name with isAdhSsid and takes the IP code from an index measured past that prefix. The comment says the prefix checks already accept the quoted form, so the quotes get through. They shift where the code ends and where the nickname begins, and a stray quote ends up in the decoded values. The fix is to strip every double quote from the name right after the emptiness checks and before any index work, in both methods.

Removing only a leading and trailing quote would be tighter, but a quote character is probably never part of a real name. A plain replace is simpler and also copes with a lone quote.

One edge case: a name made up of nothing but quotes passes the empty check and then becomes empty.

Tests should show that quoted and unquoted forms give the same code and nickname.